The Robolectric tests cannot check dialogs properly. Several flows in the app show a dialog, for example around ads, consent and app start. Tests that cover them need a simple way to ask whether a dialog showing a given text is on screen right now, and to get that dialog so they can act on it. Today each test would have to dig through Robolectric's dialog shadows by hand.

TestSupport already holds the shared helpers the test classes use: starting the backend, reading server quotes, and waitFor, which runs the main looper until a condition holds. Nothing in it deals with dialogs. The new ads-and-start tests need to assert that a dialog with a particular message or title is shown, and that it is gone once dismissed. ShadowDialog.getLatestDialog alone is too weak for that. Several dialogs may have been shown during a test, and the latest one is not always the one of interest.

So I'll iterate over ShadowDialog.getShownDialogs() and keep only those still isShowing(). For each one I'll walk its window's decor view recursively and match any TextView whose text equals the string exactly. That works the same for AlertDialog titles, messages and buttons without depending on internal view ids. The helper returns the matching dialog, or null if there is none. That lets a test use assertNotNull and assertNull, and call getButton on it once cast to AlertDialog. Matching is exact, so the caller has to pass the full text.